When a shop is opened from its own live room and the user taps the living button in the shop, the shop closes as expected. But it also goes on to launch another screen, so the user ends up somewhere other than the room they came from. Tapping the button should simply close the shop and return the user to that same room, with no new screen started.

In StoreActivity's click handler, the store_living_iv case checks whether fromSource equals STORE_INVOEK_LIVE_ACTION and calls finish() in that case. Nothing stops execution there, though. The code falls through into the regular path, which checks storeBean and then probably starts the live screen for the seller. finish() only marks the activity as finishing and does not return. So once the store data has loaded, the activity both closes and launches a new screen on top of the room the user came from. The fix is to return right after finish(). I could instead wrap the rest of the case in an else branch. An early return matches the existing `if(storeBean == null) return;` style and keeps the change minimal. The other source values still follow the old path.

The test should reproduce the real situation. It opens StoreActivity with store_from_source 1, which I take to be the live-action value, and store_seller_id 101. It waits until the shop name has loaded so that storeBean is non-null, because otherwise the null check would hide the bug. Then it clicks the living button and asserts isFinishing(). It keeps idling the main looper for a while so any deferred launch can surface, and finally asserts that nextScreen() is null.